The label editor's one-dimensional barcode element has no end-to-end coverage. There is nothing that checks that typing content, choosing an encoding format from the picker and choosing where the human-readable text sits actually reach the element and get drawn on the label. There is also nothing that checks what happens when a chosen format cannot encode the current content, or when the content is cleared. Users should get the specific reason in a toast, and the shown format should stay unchanged. We want tests that lock in both behaviours so regressions surface quickly.

Editor tests already cover text elements through the driver. A new label is created with newLabel, an element is added with insert, and the test then inspects DrawArea.dragView.lb.Elements and counts dark pixels with darkPixels. Inserting with index 1 should probably yield a Barcode1dElement. Its panel lives under yi_layout: tv_now opens content entry, rl_encoding_format opens a format picker, and the b1dradio group sets textPlace. The driver has no way to drive that picker. It is a wheel-based dialog, so I need a helper that can find the wheel, set the item and confirm.

I'm adding a pick(index) helper to the driver. It walks the latest dialog's decor view recursively until it finds the first com.contrarywind.view.WheelView, calls setCurrentItem, then taps the button labelled with R.string.sure. The alternative is reaching into the dialog's internals by id. Walking the tree depends only on the library's public view type, and the confirm tap matches how the other driver helpers work.

The happy path sets content to "1234567", picks format 5, and clicks the second radio child. It then asserts _content, bformat and textPlace together as strings, so one failure shows all three. It also checks that tv_encoding_format reads "EAN-8", and that the label has more than 500 dark pixels, which proves the barcode is rendered and not just stored. Seven digits fits EAN-8 with its check digit computed, so format 5 should accept it.

For refusals I use "AB-12", which mixes letters and a dash and should fail the numeric formats. For formats 1, 4, 6 and 7 the toast should match neb_tif25, bzcywmgs, neb_ean13_12 and neb_upc_11 in turn. After each refusal the format label must still match its earlier value, which pins down that a refused pick leaves the element's visible format alone. Last, entering empty content should toast cannot_generate_one_dimensional_code. The exact index-to-format mapping comes from the picker's order, which I still need to confirm against the panel code.